In AnimePlayerFragment's player teardown, the code that detaches the analytics collector from the bandwidth estimator's listeners casts the listener list to a type it probably already has. I want that redundant cast gone so the code is clearer and builds without a needless-cast warning. Behaviour must not change.

During release, the fragment clears the player's event handler callbacks. It then takes the `BandwidthEstimatorImpl` dispatcher's `listeners`, stores them in a raw `CopyOnWriteArrayList` local, and walks them as `BandwidthListenerEntry` items to find and remove the one whose `listener` is the `PlayerAnalytics` instance. The explicit `(CopyOnWriteArrayList)` cast on the assignment adds nothing if `listeners` is already declared with that type, which is probably the case. I'll confirm the field's declaration before dropping it, because without that type the assignment would no longer compile.

I'm keeping the change to that one cast. I could also give the local a generic type, which would let the loop's `(CopyOnWriteArrayList<BandwidthListenerEntry>)` cast go too. That touches how the loop reads the list, so I'll leave it as is. Runtime behaviour is unchanged. Any existing test of teardown should still show the analytics listener detached from the bandwidth estimator after release.